Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to the view's type, for example (SmartRefreshLayout), (RecyclerView), (TextView) and (ImageView). Lint and the IDE flag these casts as redundant. They add noise to every onCreateView and view holder. We want the lookups to read cleanly and the warnings gone, with no change in behaviour.

In onCreateView, DiscoveryFragment inflates its layout and header. It then fetches refreshLayout, the main RecyclerView, bannerPager, bannerTitle and the tag list, casting each findViewById result. TagViewHolder does the same for its cover image. The project probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes each cast redundant. The same pattern repeats in FriendListFragment, TravelListFragment, DynamicMenuFragment, MessageFragment, UserFragment and FriendGroupManageActivity. I'll clean those up in the same pass rather than file by file.

I'll only drop a cast where the result goes straight into a typed field or local: refreshLayout, bannerPager, cover, a local RecyclerView. Inference then yields exactly the type the cast gave, so the bytecode and runtime behaviour stay the same. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the assignment. The failure just moves off the explicit cast. Where a lookup's result is used inline, for example by calling a method directly on it, inference has no target and a cast or local is still needed. I'll check each site before touching it. Nothing here has logic to unit test. The real check is that the project still compiles and the redundant-cast warnings drop. A quick smoke run of the discovery screen will check that the banner, title and tag list still bind.